When the game is paused, the drawing code for the "按任意键继续" prompt uses bare numbers for its colour and text anchor. Its comment also misdescribes the anchor as top-aligned. Readers should be able to see the real alignment and colour without decoding numbers, and rendering should stay exactly as it is now.

In the paused branch, GameCanvas fills the screen black, then sets the colour with the decimal literal 16777215 and draws the prompt at half width and half height with anchor 65. The comment says 65 means HCENTER and TOP, but that is wrong. HCENTER is 1 and BASELINE is 64, which add up to 65, while TOP is 16. So the text already sits with its baseline at mid-screen, not its top. Anyone trusting the comment would misjudge where the prompt lands.

I'll replace 65 with Graphics.HCENTER | Graphics.BASELINE and write 16777215 as 0xFFFFFF, which is white. I'll also fix the comment to match. I won't switch to TOP to fit the old comment, because that would move the text on screen. Both replacements evaluate to the same values as before, so drawing is unchanged. A check should confirm the pause screen still renders pixel-for-pixel the same.